The field names on ParentSlot mislead readers. dirX/dirY suggest a direction but hold the side's start row and column. rowIndex and colIndex actually count finished pieces and pieces off the start cell. The names should say what the fields hold, so the movement and finishing logic can be read without guessing.

Right now the ParentSlot constructor sets dirX and dirY per side. For side 0 they are 4 and 2, which read together as 42, the first cell of that side's path. They hold a start row and column, not a direction, and ChildCell copies them straight into row and col. rowIndex and colIndex look like grid coordinates, but PathMover bumps colIndex when a piece leaves its start cell, at pathIndex 0. It adds to rowIndex when a piece is locked at home, then uses that count to offset the piece along the home row. A plain rename to startRow/startCol and finishedPieces/piecesOut fixes this. Keeping the names and adding comments would leave every use site misleading. The fields stay public bytes with the same values.

The rename has to reach every reader and writer. That includes ChildCell's constructor and its doc comment, the PathMover increments and the positioning expressions and comments, and the test harness and GameTest, which write these fields directly. reversePiece is described as undoing the piecesOut count, so it probably touches the field too and needs a look. Nothing should behave differently. Existing tests that place pieces and mark them finished should still pass, and so should a check that a new ChildCell starts at its side's start cell.